When several QR payment orders are requested at about the same time, a callback can get another order's QR URL. This happens because every request stores its response in one shared place. Each order should always receive its own QR code URL, even when many requests run concurrently.

Today DalsaRiaPayManager keeps the result of PayQRApi.requestPayQRInfo in a private static field, payQRInfo. Each request thread overwrites that field, and its own comment says so. Two overlapping calls to getPayQRInfo can interleave. Thread A writes the field, thread B overwrites it, and then A reads B's response and passes B's URL to A's callback. The fix is to hold the response in a local variable inside the request thread, so each callback sees only its own response. I drop the static field entirely and do not guard it with synchronization. A lock would serialize the network calls for no benefit, and nothing else should need the last response. I still need to check that no other code reads that field.

The early return when the callback is null stays as it is. A test should fire many orders together, a couple of hundred, each with a distinct outTradeNo. It should then assert that every future resolves to the URL for its own order number. The existing sequential test keeps covering the simple case.